Deleting a custom provider and then tapping Undo brings the row back in the list, but the provider is still deleted underneath and is gone on the next load. Undo should really keep the provider. The snackbar should also sit reliably on the provider list.

Right now the delete handler removes the row from the adapter and shows a snackbar with an Undo action that re-adds the provider at the same position. The snackbar's onDismissed callback calls presenter.deleteProvider unconditionally. Tapping Undo also dismisses the snackbar, with DISMISS_EVENT_ACTION, so the presenter deletes a provider the user just restored. I'll skip the delete only for that event. Timeout, swipe and being replaced by a newer snackbar all still delete, which is what a lapsed undo should mean. I prefer this to calling delete right away and re-inserting on undo, because the presenter never has to reverse anything.

The snackbar is anchored to `it`, which is probably a view inside the row being removed. A detached anchor is a poor parent to look up from, so I'll anchor to providerList instead. A test should check that tapping Undo leaves deleteProvider uncalled and the row restored, and that letting the snackbar time out calls it exactly once.